The headlines list keeps asking for pages after the last one: with a pageCount of 3, page 3 still leaves more to load, so scrolling requests a page that does not exist. Repeated scroll callbacks can also fire several requests for the same next page before the first one arrives. Loading should stop after the last page and send one request at a time.

In the success handler, the current check `pageNum <= Integer.valueOf(data.getPageCount())` treats the final page as having more behind it, so hasMore and canLoadMore stay true. Making the comparison strict means that reaching pageCount sets hasMore to false. The scroll listener only checks `hasMore && canLoadMore` when the last visible position equals `totalItemCount - 4`. That callback can fire repeatedly while the list sits there. Because nothing clears canLoadMore before the request goes out, pageNum can be bumped several times and several requests sent.

I clear canLoadMore just before `pageNum++` and loadHeadlines, and the success branch sets it back when more pages remain. I gate on the existing flag rather than adding a new loading field. I still need to check that the error path of loadHeadlines restores canLoadMore; otherwise one failed request blocks all later paging. A non-numeric pageCount still throws. A test should pin down that no request follows page pageCount, and that a burst of scroll events at the trigger row produces exactly one request.